ChannelFetchTask2, the open-channel fetch path, is out of step with the APIs its sibling fetch tasks and callbacks now use. The imports for ChannelRequest and FeedChannelRequest, the cache lookup, the request-queue send, and the named arguments to createOrUpdateChannel all need to match those APIs. Otherwise this task no longer lines up with the rest of the channel code it depends on.

ChannelFetchTask2 looks up the URL with cacheManager.getCachedChannel. A clean cached open channel is returned without a request. Otherwise it sends the request with requestQueue.send(...).get() and caches the JSON with createOrUpdateChannel(type, json, isRefresh = false, needToRefreshToken = true). The sibling tasks have already moved to getChannelFromCache, sendRequestWithId(...)!! and createOrUpdateChannel, and they import ChannelRequest from request and FeedChannelRequest from chat.feedchannel. OpenChannelGetCallback already passes the same two flags as dirty = false, insert = true. This file still uses the older names, so I align it rather than add shims. The named arguments keep the flag meanings readable, and I follow OpenChannelGetCallback's naming.

sendRequestWithId evidently returns a nullable future. The other tasks use !!, so I do the same: a null future fails loudly instead of passing silently. The later cast to OpenChannel still depends on the channel being cached as OPEN with insert true. A test should pin down three things. A clean cached open channel returns without a request. A dirty cached channel triggers a fetch and yields an OpenChannel. A failed fetch follows the existing failure branch. Other callers of the old names probably need a look too.